Tapping a song in search results (song search mode) still sets the player's shared state under the old field names, so it no longer lines up with the reorganized shared state. Tapping a result should turn shuffle off and start the tapped song from the full song list.

When searchMode is 0, onItemClick resets four pieces of shared state. It clears the shuffle flag and sets the current index from activity.matchedIndices[position]. It also points two lists at activity.songList. The shared state now lives in one holder, PlayerState, where these values are shuffleOn, currentPosition, songs and allSongs. SongLoadHandler and ShuffleClickListener already read and write currentPosition and the new queue names, so this handler has to match them or the load step picks up stale values. I map the old list that held the full library to allSongs rather than keeping playingList. PlayerState still has a field with that name, but it sits among the queues, and the tapped song should resolve from the full list.

The index must stay the translated one from matchedIndices, not the raw position in the filtered list. Otherwise a tap on the third match would play the third song of the library. Both lists keep pointing at the same activity.songList object. The service check and the writes to the "noti" preferences stay as they are. Other search modes probably need the same renaming and still need a look. A test should tap a filtered result, then check that currentPosition equals the matched index, that songs and allSongs are the activity's list, and that shuffleOn is false.